In the module protocol settings dialog, only the slave address seems to take effect. Whatever device-type protocol I pick in the dialog, the module's stored protocol keeps its last field at 1, and reopening the dialog does not show my earlier choice. The chosen protocol should be written into that last field, for example "Protocol 17" giving a trailing 17, and shown as selected when the dialog opens again. After a firmware update finishes, the module should leave update mode, so that the protocol settings can be opened again straight away.

Today the protocol test sets the address in the dialog's input_address field to 17 and expects the module's protocol string to become "1,1,1,17,1". The fourth field follows the address. The fifth stays at 1 no matter what spinner_protocol_devicetype holds. A second pass enters 248, expects the slave_address_range toast, and expects the string to stay unchanged. So the address path works, but the device-type choice is probably never read on save or restored on open. I need to find where the positive button builds the protocol string and where the dialog fills its fields.

The fix is to take the spinner's selection into the fifth field and, when the dialog opens, select the spinner entry that matches the module's current value. The value is the protocol number, not the list index. Position 15 is the list's last entry, "Protocol 17", so a position-to-number mapping is needed in both directions. Storing the raw index would be wrong. An out-of-range address must still be rejected without touching either field.

The test should pick position 15 and idle the main looper so the selection settles. It then expects "1,1,1,17,17". On reopening, it checks that the spinner shows position 15 again. The rejected-address case should then expect "1,1,1,17,17" unchanged. For the firmware update, the update must finish in a state where set_module_protocol opens its dialog again, probably by taking the module out of update mode once the update_done toast appears. The update test should click that button afterwards and wait for the input_address dialog.